Simple screens built on BaseTSwipActivity, like AddExperienceActivity and the calendar, gift, prop and score screens, each repeat the same empty overrides for extras, events, event-bus use and the loading view. This boilerplate clutters every screen. Subclasses should only declare what they actually use.

Right now AddExperienceActivity only does real work in initData, where it sets its title from R.string.title_add_experience. It also carries empty handleExtras and onEventComming methods, a useEventBus that returns false, and a getLoadingTargetView that returns null. The same four stubs appear in HyCalendarActivity, TubeCalendarActivity, GiftCenterActivity, PropCenterActivity, FollowUpActivity, CoachStudyActivity, FoodRecordActivity, KepuActivity, ScoreDetailActivity and SignRewardActivity. They exist probably because the base chain declares these methods abstract.

My plan is to give those hooks default bodies once, in BaseTSwipActivity or its parent, and then delete the stubs and their now-unused Bundle, View and HaoEvent imports from each subclass. I still need to check where those methods are declared. The defaults must match the stubs exactly: useEventBus returns false and getLoadingTargetView returns null. Otherwise these screens would quietly start registering on the event bus or showing a loading view. Subclasses that do override these hooks should keep working unchanged. Tests should confirm that the project compiles, that each screen still opens with its title set, and that none of these screens registers for events.